A water projectile that strikes a mob or player leaves stray water source blocks in the world. Only block impacts clean up after themselves; entity impacts leave water behind at the projectile's last and current cells. A projectile that has already ended on impact can also still place water on that tick. The projectile's water should disappear whenever it hits anything, and no new water should appear once it is gone.

Each server tick, after `super.func_70071_h_()`, the projectile releases its old cell when it has moved and places water in its current one, and `EventHandlerPreventWaterUpdate` tracks those blocks. On impact, the cleanup loop clears water at `lastPos`, `func_180425_c()` and the struck block, but only when `result.field_72313_a == RayTraceResult.Type.BLOCK`. An entity hit skips that loop entirely, so water placed along the path stays. The tick guard checks only the remote flag. If the parent tick or the impact handling has already marked the projectile dead (`field_70128_L`), the placement code can still put a fresh block down that nothing will remove. So I also skip that block when the entity is dead.

I could copy the loop into a separate entity branch, but it is simpler to run the same cleanup for any non-`MISS` result. The struck block is included only on a BLOCK hit, because an entity result has no meaningful block position. The existing null skip and the check for water material already cover that null entry and a `lastPos` that is still null. A test should fire the projectile at an entity and check that no water remains at the last or current cell. It should also check that a block hit still clears the struck block, and that no water appears on the tick the projectile dies.